The Robolectric test helper that drives the app's screens cannot yet run the app's background services the way Android would. Tests for the catalogue download and the account jobs need to find the service start the app requested, then run it through create and start. Today nothing ends what a test started either. Activities and services left running keep their broadcast receivers registered, so they can react to events in later tests and make results depend on test order. Tests need a way to run requested service starts, and a way to end every screen and service a test opened, as the end of the app's process would.

Right now Screen only knows about activities. launch() builds a Screen, pushes the package's launch intent and hands it back. Nothing keeps track of the screens that were launched, and there is no path for services. A test like the catalogue one needs the CatalogService that MainActivity starts. Robolectric only records that start on the application's shadow; it never runs the service. The receivers that activities and services register are probably the cause of leakage between tests, because nobody finishes or destroys those components.

For the service side I'll pull intents off shadowOf(application).getNextStartedService() and drop any whose component class name differs from the requested type. If nothing matches I throw an AssertionError naming the service. run() creates the component with Robolectric.buildService, then calls create() and startCommand(0, 1), the same order Android uses. runStarted() is nextStarted() and run() put together. Every controller goes into a static list so it can be destroyed later. A static list fits because launch() is static and tests call it more than once; the start-up test launches twice in the same test.

For cleanup, launch() records each Screen in a static OPEN list. closeAll() destroys every service first. Then for each screen it finishes the top activity and settles, repeating until closed() is true. The loop gives up after 20 rounds so a screen that won't close can't hang the suite. Then it clears both lists. Since the lists are static, they must be cleared every time, or stale controllers from one test would be destroyed again in the next.

Some other code still has to call closeAll() after each test. The shared AppTest base is probably the right place, and that needs a look. A test should check that a service the app requested can be found and run, and that a missing start fails with a readable message. It should also check that a screen with several activities stacked is fully closed once closeAll() returns, so no later test sees its receivers.